The gap label chooser fragment binds its view model through a hardcoded numeric variable id, 32. That number can silently change whenever the data binding classes regenerate. The binding should always hit the intended layout variable so the view model reliably reaches the layout.

Right now `initVariableId()` in `GapLabelChooseNewFragment` returns the literal 32. `BaseBindingFragment` probably passes this to the binding to set the view model variable. The ids in the generated `BR` class are assigned by the data binding compiler, and their numbering shifts when variables are added or removed anywhere in the module. So 32 can end up pointing at some other variable or at nothing. The layout would then never receive its view model, probably with no compile error.

The fix is to refer to the generated constant `BR.gapViewModel` from `com.ixvodor.house_print` and import that class. I still need to check that `fragment_gap_label_choose_new` really declares a variable named `gapViewModel`, or this won't compile. Other fragments that return raw numbers are worth a look too. A quick check is that the layout's bound views fill in from the view model once the fragment opens.